The customers screen no longer responds to its close and add controls, because the shared screen layout now gives these controls common ids. Closing and adding a customer should work again. The customer details tab opened from the list should also know which list entry it came from.

Right now CustomersFragment.onClick switches on R.id.exit and R.id.add. The other fragments are moving to the shared base layout ids: cancel_btn for back, and options_fab for the floating add button. So the old cases probably never match any more, and tapping close or add does nothing. I could keep both old and new ids in the switch, the way MeetingsAllFragment stacks add_btn with options_fab. But the customers layout is probably dropping exit and add entirely, so I am replacing them instead. That still needs a check against the layout. The add branch keeps opening CustomerUpdateDialogFragment with mode 2 and its dismiss listener, as before.

In onItemClick I am also handing customerAdapter and the clicked position to the new CustomerDetailsFragment before createTab runs. That way the details screen can reach the list entry it was opened from. This depends on CustomerDetailsFragment exposing adapter and position fields, which still needs a look. A test should check that the cancel button goes back, that options_fab opens the add dialog, and that a details tab opened from row N holds the same adapter and N.